In AccountClient, the response body stream is picked into a variable that outlives the block that closes it, so later code could read from a closed stream. Please tidy this so the stream is only reachable where it is open and closed.

Today, after getResponseCode, the code picks connection.getInputStream() when status is below 400 and connection.getErrorStream() otherwise. It stores the result in a local called in, then hands it to a try-with-resources as stream. The block closes the stream, but in stays in scope for the rest of the method. I want the choice made directly in the resource declaration, so the only name for the stream is the one the try closes.

Behaviour should not change. getInputStream can throw IOException before the try or during resource setup, and the catch handles only JSONException, so that exception propagates as before. A null error stream still yields "{}", because the null check on stream stays. Before dropping in, I confirm nothing later in the method uses it. A test should pin down three cases: a success body, an error body with status 400 or above, and a null error stream, which should give an empty JSONObject.